Job IDs for JobIntentService enqueues are hard-coded numbers (512, 510, 511, 515, 501) repeated across several classes. Each service class must always be enqueued with the same ID, and duplicated literals make a mismatch or collision easy to introduce. Each ID should be defined once, in a shared place.

Right now, ClientEventReceiverUtil enqueues RemoveAllGeofencesTask with the literal 512 after it puts "clientPackageName" in the intent. The same 512 also appears in ClientRegistrationWrapper and in several places in IpsGeofencingService. JobIntentService needs one fixed job ID per service class, and comments in the callers repeat that warning. Nothing in the code enforces it, though, so a typo in any single caller would break it quietly. AddGeofencesTask (510), RemoveGeofencesTask (511), IpsActivationTask (515) and CppActivate (501) have the same problem.

I'll add named IDs under Constants.JobId in the core util package. Then I'll replace every literal with the named ID and import Constants at each call site. The values have to stay exactly as they are now, so the JobScheduler identity of work that is already pending does not change. I'm not pulling the ID into each service class, because one table makes a collision between IDs visible in a single place. The 515 ID gets a name tied to initialization, not to the class name. A simple test should check that the constants keep the old values and that they are all distinct.